The view binding classes, including the school fee due filters binding, look up their views through `R.id_2` rather than the standard `R.id` resource class, so the ids they resolve may not match the ids in the layouts. The wanted outcome is that every binding resolves its views through `R.id`, so inflating a screen finds its views and reports missing ones correctly.

Right now `bind` in the school fee due filters binding walks a labeled `missingId` block. Before each `findViewById` it sets `id` from `R.id_2`: `below_view`, `circular_message`, `email_login_form`, `login_form`, `option_icon`, `percentage_value`, and so on. The first null result breaks out with that id. The `id_2` name is unclear. The layouts and the rest of the app probably expect the ordinary `R.id` constants. If `id_2` resolves to different or absent values, lookups fail or report the wrong id. I'll point every lookup at `R.id` with the same field names. The lookup order, the casts (such as `loginForm` as `NestedScrollView`) and the null checks stay exactly as they are.

This is not local to one file. The fee collection, edit student profile and add calendar event bindings have the same pattern, and probably other bindings do too. I need to search the project for every remaining `R.id_2` reference and check that nothing else defines or depends on that class. A test should inflate each affected layout and bind it without error. It should also confirm that removing a view makes the thrown message name the first missing id in lookup order.